In the word list window, the local variable holding a dictionary entry is named `about`. This happens both where an entry is read from bytes and where the selected entry is opened. The name is misleading and makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Two methods of WordListWindow use a local called `about` for a DictEntry. The first builds an entry with `new DictEntry(null)`, reads it from a DataInputStream and appends it to `words` if `read` succeeds. The second is openSelected, which pulls the entry at `selectedIndex` and passes its type, page and line to `owner.handlePointer`. Nothing about these objects is an "about" record. They are ordinary dictionary entries, and the name is probably left over from code copied elsewhere. Anyone reading it could think it refers to an about screen.

I'll rename both locals to `entry`. They are method-scoped, so no other code or file has to change, and the logic stays as it is: same calls, same return values, same `openedFromList` flag. A test would only need to confirm that entries still load into `words` and that opening the selected one still forwards the same type, page and line.